In the BG5A command's offline-data parsing loop, two local variables have misspelled names: the temperature value is `temPerature` and the impedance value is `impendence`. They read awkwardly and make the code harder to search and review next to the metadata keys `bg5a_temperature` and `bg5a_impedance`. Give them correctly spelled names. Parsing, the values computed and the metadata keys consumers rely on must not change.

Inside the loop over `fetchDataNumber` records, each 23-byte record is unpacked bit by bit. One local holds the temperature. It is built from the low five bits of byte 10 shifted left by 4, plus the high nibble of byte 11. Another holds the impedance. It is built from the low nibble of byte 11 shifted left by 7, plus the top seven bits of byte 12 shifted right by 1, and the result is multiplied by 8. These locals are named `temPerature` and `impendence`. The odd capital and the misspelling do not match the keys they are written to, `bg5a_temperature` and `bg5a_impedance`. Anyone grepping for "impedance" in this method misses the variable.

I am renaming them to `temperature` and `impedance`. Both are method-local and live only inside the try block. So the only places to touch are the declaration, the bit-assembly assignments and the two `metaData.put` calls. Nothing outside the method can refer to them, and the JSON keys stay exactly as they are, so downstream consumers see no change. I am not changing the unrelated names nearby, such as `bat` or `current0`, to keep this a pure rename. I should check that no other local in this scope is already called `temperature` or `impedance`, which would clash.

The behaviour is unchanged, so a test only needs to guard against an accidental edit to the bit math. It should feed a known 23-byte record through the parser and check that `bg5a_temperature` and `bg5a_impedance` in the metadata carry the expected decoded values.